The key handler in BoardCanvas selects a move with a bare literal 53 for the number-5 key, so a comment is needed to say what it means. The center key should be written as the standard named key constant so the intent reads directly.

Right now the keyPressed switch in BoardCanvas treats case -5 and case 53 the same way: they fall through into one branch. That branch sends a move through Network.getInstance().sendMove, but only for a cell whose first value is neither 1 nor 2, only on this player's turn, and only when isCellAllowed accepts it. The 53 is explained only by a comment saying it is Canvas.KEY_NUM5. The plain fix is to use Canvas.KEY_NUM5 itself. It is a compile-time constant, so it is legal as a case label, and it has the same value. To do that I import javax.microedition.lcdui.Canvas and cut the comment down to just the move condition.

The -5 case stays a literal. It is a device-specific soft or select key with no standard constant, so nothing changes there. Other key literals in this file probably need the same treatment; I still need to check those. Since behavior should not change, a test should confirm that pressing 5 still sends exactly the same move under the same conditions.